The animated WebP converter does not compile or wire up correctly. Its cache is typed as a generic listener instead of the media download cache it reads frames from. The stage-progress callback does not have the function type the pipeline expects. The scene JSON is produced through a serializer call that does not match the scene JSON API. The converter should build and report progress and output as intended.

AnimatedWebPConverter takes a `cache: Listener`. Frame reads for a video layer go through the media cache. The background note says the open extension, which picks a GIF or video frame reader, is defined on DownloadCache. So the constructor parameter should be DownloadCache. Callers that build the converter probably already pass the download cache, but I still need to check the construction site.

In the transcode routine, `onStage` is an EditorActionHandler instance, which is passed wherever a `(PipelineStage) -> Unit` is wanted. I'd rather not make the handler implement that function type, since it is shared with many other action kinds. Instead I keep it as stageHandler and wrap it in a typed lambda that forwards to invoke. For the final TranscodeSuccess, newJson should come from SceneJson.encode rather than serialize. That needs checking against SceneJson's API. A test should check that stage progress still reaches onProgress through the handler of kind 4, and that newJson round-trips the current page.